The ad event tracker is called from several banner and native ad analytics classes, and each caller uses different argument names for the same data. The creative id appears as adCreativeIdBundle, creativeIdReport or creativeId, and the banner height is passed as adLayoutType. This makes the call sites hard to read and easy to get wrong. The tracker should use one vocabulary for ad id, bid id, tier, timing, fraud-sensor flag and banner height, and the in-house banner analytics should follow it. The events must still report exactly the same values as before.

In the in-house banner analytics, the calls to adInnerEventsTracker pass some values by name with labels that no longer describe what they carry. trackAdTapped receives the creative report as adCreativeIdBundle and the bid id as adBidId. trackAdViewed receives payloadSuccess as its own name. Every event passes adaptiveBannerCriterion.height under adLayoutType, which is a height and not a layout type. The tracker's parameters are being renamed to one shared set: adId, bidId, height, fraudSensorTracked, plus tierName and tookMs for other callers. Kotlin ties named arguments to parameter names, so every named argument in this file has to follow the rename or the file will not compile.

The fix is to relabel each named argument to match the tracker. The values stay as they are: toStringReport() goes to adId, adBidId to bidId, payloadSuccess to fraudSensorTracked, and the criterion height to height. I could switch these calls to positional arguments instead, since several calls already pass the report and bid id positionally. I'm keeping height and the trailing arguments named, though. They come after optional parameters, and positional order is what makes mix-ups likely in a long signature. The existing positional arguments (load times, report, bid id, error detail) keep their places. I still need to check the tracker signatures to confirm the parameter order has not shifted under them, because a swap between two strings would compile silently.

The Google banner analytics, native analytics and AdMob native analytics call sites need the same relabeling, and they are being updated alongside this file. Tests should pin down the mapping, not just compilation. For tapped, viewed, requested-ok, attempt-success, attempt-failure and keyword-failure events, check that the recorded height equals adaptiveBannerCriterion.height. Also check that the ad id is the creative bundle's report string, the bid id is adBidId, and the fraud-sensor flag reflects payloadSuccess, including when the creative bundle is null.